The PC search screen crashes when it is opened without a "type" parcelable in its "pc" bundle. It should open anyway, with the type menu showing the default type name. Callers that do pass a type should still see that type's name.

Right now PCSearchActivity adds two menus to the same expandtab_view. The second, the type menu, gets typeItem?.className!! as both its top and bottom text. When no "type" parcelable comes in with the "pc" bundle, typeItem is null, the double-bang throws, and the screen dies. I don't want to rely on every caller always supplying it. Instead I'll pass typeName, which holds the passed type's name or the default when none is given. Defaulting inline with an elvis operator would repeat that fallback, and search probably needs the same value anyway.

A default or stale name can still miss every parent's className in ExpandTabPopView. There the index then ends at parents.size and childrenGroups.get(index) fails unless childrenGroups has an extra group past the parents. So that lookup has to fall back to the first group, the one bind loaded. A test should open the screen without a type and confirm it shows the default. Nearby tests also exercise filtered loads followed by quick exits.